The bevelled frame in BitmapFont draws its outermost right and bottom edge in hard-coded black, while the other edges use the class's colour fields. The frame should use the configured dark colour so it matches the theme. Redundant casts in the glyph-mapping loops should also be tidied.

The frame routine draws the inner right and bottom lines at width - 2 and height - 2 in colorShadow. It then sets 0x000000 literally before drawing the outer edge at width - 1 and height - 1. Everything else in that routine takes its colour from fields, so the black literal is the odd one out. Any palette that changes colorDark never reaches the last pixel row and column. I'm replacing the literal with colorDark rather than adding a new field, because the class already has that field. I still need to check that colorDark is always initialised before drawing, and that its default is probably black so current looks stay the same.

While I'm in this file, the two loops that map characters to glyph indices cast char to int explicitly. Widening from char to int is implicit, so I'm dropping the cast. The Cyrillic remapping behaves exactly as before. A rendering test should check the colour of the bottom-right corner pixel under a non-black colorDark.